In the ClinicSmall builder, the setters for the second and third regulator licences and their expiry dates take parameters named after licence one, such as regulatorLicenses1 and regulatorLicensesOneExpiry. A comment exists only to explain the mismatch. The parameter names should match the property each setter fills, so the code reads without the warning and nobody mixes up which licence a value belongs to.

The abstract setters setRegulatorLicenses2, setRegulatorLicensesTwoExpiry, setRegulatorLicenses3 and setRegulatorLicensesThreeExpiry in ClinicSmallBuilder reuse the licence-one parameter names. The setter name alone decides which property gets the value, so the names are misleading without being functionally wrong. That is why someone added a doc comment explaining it. I'd rather rename the parameters to regulatorLicenses2, regulatorLicensesTwoExpiry, regulatorLicenses3 and regulatorLicensesThreeExpiry and drop the comment. Renaming makes the explanation unnecessary.

Java parameter names on abstract methods don't affect the generated builder or any callers, so behaviour stays the same. This is part of a broader cleanup of vague parameter names. Other files in the same sweep, like ICD10Code's builder and the view interfaces, get similar treatment, so there's nothing else to change here. No new test is really needed. Existing tests that build a ClinicSmall with all three licences should keep passing, and that confirms each setter still fills its own numbered property.